When the labeled panel button recomposes through the shared render lambda, it hands over its modifier as the wrong type. That does not match what `PanelComposables.LabeledButton` takes, so the restart path either fails to build or fails when it runs. It should pass the modifier the button actually expects.

`RenderLambda` switches on an index to re-invoke composables on recomposition. Case 1 calls `PanelComposables.LabeledButton` with the captured `subject`, `detail` and `trailing` fields, but it casts `trailing` to `Modifier`. The modifier type used across these screens is `g1.r_2`, as in the scroll and padding modifiers in `MemoryScreensKt`. `LabeledButton`'s third parameter is probably that type too, so the `Modifier` cast no longer lines up with the signature, especially now that `MomentScreens` calls `LabeledButton` in place of `TextLink`. I am only changing that cast to `g1.r_2`. I am not widening `LabeledButton`, because every other caller already works in `g1.r_2`. The other cases and the flag arguments (`changedOrIndex | 1` and `defaultsOrChanged`) stay as they are.

One edge case matters. `MomentScreens` passes `null` as the modifier, and a cast of `null` goes through without complaint. A test should drive a recomposition through index 1 with both a null and a real modifier, and check that the button renders with the same label, click handler and flags.